The event and accumulated-event records misname their fields. The extras JSON sits in `referrer`, the event id in `eventType`, the module in `retryCount`, and so on. This misleads anyone reading or changing the save and load paths. Fields should be named for what they hold, and stored data must not change.

Today `SaveEventTask.run` turns a non-empty `event.extras` map into a JSON object. It puts that string into `event.referrer`, and the store writes `referrer` into the `params` column. Its comment even names `referrer`, which is the wrong concept. The same mismatch runs through `EventRecord` and `SessionStat`. `sessionId` holds the caller's values list, `endTime` holds the session start, `count` holds the event id, and `errorCount` holds the module id. Some comments in `Analytics` exist only to explain the odd mapping.

I am renaming the fields to match their columns: `params`, `valuesList`, `eventId`, `moduleId`, `label`, `uid`, `netMode`, `timeMillis`, `sessionStartMillis`. I am not adding translation comments. In this task I assign the JSON straight to `event.params` and fix the comment. The empty-map case still leaves the field untouched, and the event is still inserted either way.

Every reader of these fields has to move together. That means the builders in `Analytics`, the insert, query and cursor reads in `AnalyticsStore`, and probably the upload or serialisation code, which still needs a look. A test should pin down that each column value, `params` above all, is the same as before.